In the city-selection fragment, parameter and local names say nothing about what they hold. There is `i` for a sort code, `i` for a service in a loop, `location2` for the user's position, `s_type` for content-change data, and `permissions`/`result_custom` in the permission callback. Some of these names are also inconsistent with the same callbacks in sibling fragments. This makes the sorting and filtering logic harder to read and review. I want these names to describe their meaning and to match the naming used elsewhere for the same callbacks. Behaviour must not change at all.

This fragment sorts and filters a list of Service objects. The sort code is an int read from the "order_cities_proximity" preference or taken from the action sheet. A value of 0 means alphabetical, 1 means proximity, and anything else leaves the order alone. Today that code travels under the name `i` through several places: sortCities, the adapter constructor, notifyThatDataSetChanged, and the CustomActionSheetCallback.onFinish override. The same letter `i` is also the loop variable for a Service in getFilteredResults. So the single name `i` stands for two unrelated things in one file. That is the core readability problem.

The remaining names are smaller but of the same kind. sortPlaces takes `location2`, which suggests a second location that does not exist; it is simply the user's position. The content observer's parameter is `s_type`, though nothing here uses it as a type. The permission callback uses `requestPermissionCode`, `permissions` (singular String), and `result_custom`. In sibling fragments the same interface method is being given the names `requestCode`, `permission`, `result`, `fragmentState`, and MenuFragment's action sheet callback already calls its argument `which`. Matching those keeps the shared callbacks recognisable across the project.

I am choosing pure renames and not restructuring anything. The onFinish body has two branches that do the same thing for 0 and 1, so it could collapse into a single condition. The bare numeric sort codes also invite named constants. Either change would mix a behavioural-looking edit into a rename and make review harder. The comments explain that 0 and 1 are the codes sortCities understands, which is enough for now. I will leave `b_servicesContentManagerUpdateReceived` as it is, since its meaning is already clear.

The renames need a few checks. In sortPlaces there is already a `final Location location` copied from the parameter for use in the anonymous Comparator. The new parameter name `position` must not collide with it, and it does not. Renaming the interface parameters is safe because Java overrides match on types, not names. The Javadoc comments that mention `i` and `location2` must be updated alongside the code, or they will point at names that no longer exist. The Log.d messages include the value, not the name, so the log output stays the same apart from the variable reference.

Other changes belong with this one. The sibling fragments get the same permission-callback parameter names. MenuFragment and EntertainmentFragment get similar local renames such as `asd` to `actionSheet` and `str` to `value`. ImpostazioniFragment's onCreateViewHolder gets `viewType`. None of these alter logic. The MenuFragment onError rename, from `URL` to `errorMessage`, only renames what is passed to the alert. It also updates the nearby comment to say the error message is shown.

There is no new behaviour to test. A reasonable regression check still confirms that nothing shifted. Sorting with code 0 should give alphabetical order. Code 1 with a known location should put the nearer city first. Code -1 or any other value should keep the incoming order. A filter such as "ro" should match "Roma" but not "Taranto", case-insensitively. Compilation will show whether any code reference to the old names survives.